When a guest registers for a MercadoPago-paid event through the web, the host's payment verification screen treats the registration as paid even when it carries no payment id. The registration only has a payment timestamp. That lets an unconfirmed web guest count as verified. The registration should stay in pending access until a real payment id exists, so hosts see only genuinely paid web guests as verified.

The verify-payment screen builds its pending and verified lists from the event's registrations, and web registrations come from external-event-registrations. Today a web entry with "verified" true and a paymentTimestamp probably gets classified as paid without any paymentId being checked. The fix belongs where the fragment decides between the two lists: a web registration should count as paid only when a paymentId is present. I would rather not infer payment from the timestamp or the email-verified flag, because neither proves a MercadoPago payment went through. The door scan should get matching treatment, where a paid manual event lists a web guest only once isPaymentAccepted is set. Those changes probably live in other files and still need a look.

The test should build a MercadoPago event with a web registration that has a name, an email, verified true, a locale and a paymentTimestamp, but no paymentId. It should then open verify and wait for exactly one row in the pending recyclerView. It should also assert that the verified recyclerView's adapter reports zero items, and a null adapter should count as zero. That checks that the entry shows up, but only as pending.